The prefecture-to-id sort key in the reservation search code relies on opaque helper types and a cryptically named method (`i`, `t_2.g`). Readers cannot tell what it extends or checks. It should read as a plain Kotlin function object so that area-label ordering code is understandable and maintainable.

PrefectureIdMapper is a singleton function object. It takes a ReservationPrefecture, null-checks it under the parameter name "it", and returns getId(). Area labels use it as the sort key. Today it extends u_2, implements qn.l_2, overrides a method called i, and calls t_2.g for the check. Those names say nothing. The neighbouring classes are moving to the same vocabulary at the same time: ReservationArea, AreaSelection and the search-area arg holder are switching to Intrinsics.checkNotNullParameter, CollectionsKt and SavedStateHandle.

I'm aligning this class with that. It will extend Lambda, implement kotlin.jvm.functions.Function1<ReservationPrefecture, Integer>, and override invoke, with the null check done through Intrinsics. The behaviour should stay the same: a null argument is rejected the same way, and getId() is returned.

Renaming i to invoke matters for callers. Anything that calls i directly needs a look. The label code in AreaSelection probably uses this mapper when it sorts by id, so it needs checking too.

A test should pin two things:
- invoking INSTANCE on a prefecture returns that prefecture's id;
- passing null throws.